Debug logging across the app calls `LogUtil` from `com.orhanobut.logger`, including in RechargeActivity, the WebViewActivity variants, LogHelper and MusicDaoHelper. Every call site should log through `Logger` from the same package, with unchanged tags and messages, so that logging goes through one entry point in every module.

RechargeActivity currently imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d(TAG, ...)` in two places. One is `loadPayResult`, which logs the `javascript: payCallBack(...)` URL before loading it. The other is `sendNativeCommend`, which logs the command before calling `sendNativeCommend` in the page. The need here is a rename to `Logger` in the same package, not a logic change. I am swapping the import and the two calls one for one, keeping the `d(TAG, message)` shape. Everything else stays as it is, including the `escapeJs` calls and the `loadUrl` calls.

The same swap has to reach every other file that uses `LogUtil`: the second RechargeActivity, both WebViewActivity classes, LogHelper, MusicDaoHelper and probably more. I should grep for any remaining `LogUtil` references. I also still need to confirm that `Logger.d` takes a tag and a message the way `LogUtil.d` does. No behaviour test is needed beyond a clean compile with no `LogUtil` references left and the same debug output.